The PMP view model no longer compiles. `isUsCounterWith3ExChanges` on `CounterDetail` is now a function, not a property, and this file still reads it as a property in two places. It needs to build again and keep choosing the US test URL exactly as before.

In two places this view model decides whether to swap the market URL list for the single `URL_PMP_US_FOR_TEST` entry. One is where `listUrlMarketTested` is built. The other is the helper that takes a counter and `listUrlMarket`. Both read `counter.isUsCounterWith3ExChanges` as a property. On `CounterDetail` that check is now declared as a function, so the property reads no longer resolve. I'm only adding the call parentheses at both sites, which leaves the branching exactly as it was.

I could rework the first site to call the helper instead of repeating the condition. That is a separate cleanup, and I want this change to stay a pure call-site fix. Other files probably read the same member as a property too, and each of those needs a look. A test should confirm that a US three-exchange counter still gets the list with only the test URL, and any other counter keeps its market URLs.